The banner loader fills its own request-config builder, while renderers and mediation adapters each reach the ad request and banner size through different paths (a config object, an info object, a request-info object). That makes it easy for a load and its adapters to disagree on which request or size they use. The banner path should fill the same complete ad-loader settings that every other consumer reads, so all of them see one consistent request snapshot.

Today BannerAdLoader holds a RequestConfigBuilder as requestState. Its constructor stores the ad size on that shared builder, so every later build() carries it. Each load writes the unit ID and the request into the builder, calls build() to get an AdLoaderParams, and then, when adaptiveBannerFailInvalidAdSize is on, checks the stored size's zzk flag and reports an error through the callback if there is one. I am switching the loader to the full builder whose fields mirror AdLoaderParams: the size goes into adRequest, the unit path into urlPattern, and the request into adRequestParams. These names are not the most descriptive, but they match what the snapshot exposes, so consumers read the same names they were written under. Behaviour should not change: the size is still set once, unit and request are still overwritten per call before build(), and the size check still reads the builder, not the built snapshot.

Other code has to follow. AdRuntimeFactory must construct the new builder, and BannerAdRenderer, AdLoaderAdapter, InterstitialRtbLoader and RtbNativeAdLoader should read the request and size from request.state instead of their separate paths. The rest of the old builder's users probably need a look too. Tests should pin the build() rules: forceNativeMode can set the request's zzh but never clear it, and native options get a default only once adTypes is set, with view options null otherwise.